After an order is created successfully, the goods just bought stay in the user's shopping cart, so they show up again the next time the cart is opened. Only the purchased items should leave the cart; anything else the user has in it should remain.

On success, OrderCommitActivity shows the "创建订单成功" toast, calls Db.delAll(ShoppingCart.class), broadcasts and moves on to OrderSucceededActivity. That Db store is only the scratch list the checkout page reads, which openCheckout now refills from the CheckShoppingCart product list before starting this screen. The cart the user actually sees is kept through CartDao, and nothing here touches it, so bought lines stay there. For each ShoppingCart in data, which is probably the purchased list the activity loaded from Db, I delete the matching cart entry with CartDao.deleteCartByIds, keyed on GoodsId, GoodsStockDetailId and GoodsSourceType. Wiping the whole cart would be simpler, but it would also drop items the user left unselected.

Buy-now and cycle purchases also pass through here, and their items may not be in the cart at all. Deleting a missing entry probably does nothing, but I still need to confirm that. I wrap each delete in its own try/catch so a database error cannot stop the broadcast or the move to the success screen. A test should log in, put two goods in the cart and order one of them. After the order succeeds, only the other one should remain in the cart. A buy-now order should leave the cart unchanged.